The pivot report code turns HTML-style colour strings such as "#rrggbb" into report colour numbers with a helper from a separate tools class, while the fast-report package has its own colour conversion. Keeping two converters invites drift, so the same style could render in different colours depending on the code path. The tools dependency should go. The pivot session builder, the alone-mode utilities and the fast and plain session builders should all use the single fast-report conversion, with no visible change to cell font, background, border or diagonal colours.

Today this pivot session class converts colours in three places, all through RAQTo16Color.getRAQColorNum. The first is applyElementStyle, where the header element's color, backgroundColor and borderColor attributes become the fore colour, back colour and all four border colours. The second is the style-map branch, which handles the bC, fC, bdC and dC keys. Each of these is checked against the "-_-" marker and given a leading "#" before conversion. bdC is split on commas into top, bottom, left and right colours. The third is the corner cell, which reads color and backgroundColor from the ColHeader element of the style document.

The problem is not in any one call but in where the conversion lives. The fast-report side already has ReportToXMLUtil in com.ixrotor.fastreport, and I want one converter for the whole reporting code, not a tools-package class kept alive for a single static method. AloneUtils, RATToSession and FastRATToSession make the same calls with the same argument shapes, so the switch has to happen in all of them together. Otherwise the old class can't be retired and the duplication stays.

I'm keeping this a straight swap of the class name at every call site. A thin wrapper or an alias kept in the tools package would leave the dependency I'm trying to remove. Moving the conversion into this class would just make a third copy. I'm also not changing the arguments: the explicit "#" prefixes in the style-map branch stay, and the split order of bdC stays, so callers still pass exactly the strings they pass now. The int return is assigned straight to setForeColor, setBackColor, the border setters and setDiagonalColor, so the replacement has to return a compatible type.

What I still need to confirm is that ReportToXMLUtil.getRAQColorNum exists as a public static method and produces the same numbers as the old helper for the same input. The important inputs are "#"-prefixed six-digit hex, whatever case the stored styles use, and a null attribute when a header element lacks color, backgroundColor or borderColor. The old helper's handling of null or malformed strings, whether it threw or returned a default, is behaviour the header-styling path depends on, so the new one should match it, not quietly change it. The unchanged constraints around the calls remain. bdC with fewer than four comma-separated parts still fails on the index. A null style document still fails at getRootElement in the corner-cell code, and that failure still reaches save as its "error:" result.

Beyond the files already touched, I should search the whole project for any remaining reference to RAQTo16Color before removing the class, because other callers probably exist. FastRATToSession drops the old import without adding a new one, which suggests ReportToXMLUtil is already visible there; I'll check that it compiles. The import order in this file puts the fastreport import among the show and utils imports, which is harmless but worth tidying if the style checker cares.

A test should pin the conversion itself. A few fixed hex colours, including black, white, a mixed-case value and a value with a leading "#", should give identical ints from the old and new helpers while both still exist. At the level of this class, building a cell from a header element with known color, backgroundColor and borderColor attributes, and from a style map with bC, fC, four bdC values and dC, should produce the same fore, back, border and diagonal colour numbers as before.